The face verification screen does not build against the real RxJava and Luban libraries. Its photo compress-and-upload step refers to classes and methods by short, unclear names that those libraries do not offer publicly. It should use the libraries' normal public API so the screen compiles again. The behaviour must stay the same: compress the photos in the background, then upload them from the main thread.

Right now compressAndUpload wraps the photo paths in a Flowable and moves onto a background scheduler named io.reactivex.e.a.b(). It then runs a chain of single-letter calls on top.zibin.luban.d and subscribes with a subscriber class called c. None of these names belong to the libraries' public API, so the build fails. The same pattern is being cleaned up across several other activities, so I'm following the same mapping here. The scheduler becomes Schedulers.io(). The subscriber becomes DisposableSubscriber. The Luban chain becomes with(...).load(paths).ignoreBy(100).setTargetDir(getPath()).get().

The tricky part is that three different calls are all named b. One takes an int and one takes a String, so the argument type tells me which is which: 100 is the ignore-size threshold and getPath() is the output directory. The last no-argument b() is the synchronous get() that returns List<File>. Luban's get() throws IOException, which apply's "throws Exception" already covers. I also need to check that the anonymous subscriber still overrides onNext, onError and onComplete with signatures that match DisposableSubscriber. To test it, compressing a list should produce files in getPath(), small images should come through untouched, and the result should arrive on the main thread.